The window-building code in the Window class is hard to follow because of its local names. The window size is held in one-letter variables `w` and `h`. The header's title container is a local called `title`, which shadows the `title` field that holds the title text view, so the code has to switch between `title` and `this.title` a few lines apart. The content layout params carry a name that says nothing about their role. The names should say what each thing is, so the setup code reads clearly, with no change to layout or behaviour.

The constructor reads the window dimensions from configuration into `w` and `h`. It uses them to size the background drawable, the window's FrameLayout params, the initial page `width` and the `WindowAnimator`. Those two letters travel a long way through a long method. Near `width`, which is a field, `w` is easy to misread, and the `width` assignment subtracts the container padding from `w`, so the two look alike. Renaming them to `windowWidth` and `windowHeight` makes each use say which size it means.

The bigger trap is the header. A local `LinearLayout title` is created, padded, given centred gravity and added to `header`. A few lines later the code configures `this.title`, the field holding the text view with `ID_TITLE`, and then calls `title.addView(this.title)`. It works, but only because the reader keeps track of which `title` is the local and which is the field. Anyone editing this is likely to drop a `this.` or add one and silently style the wrong view. I am renaming the local container to `titleBar`, which is what it is: a horizontal bar that centres the title between the back and close buttons. Its params, now `hContentParams`, become `titleBarParams` to match. After that, `this.title` stays as written but is no longer ambiguous, and `titleBar.addView(this.title)` reads correctly.

For the content area, `contentPeriscopeParams` is applied to `content`, the horizontal LinearLayout inside `contentContainer`. The meaning of "periscope" is unclear and nothing nearby explains it. Since `content` is a horizontal row whose page width comes from `width`, it is probably a strip of pages laid side by side, so I am calling its params `stripParams`. If that reading turns out wrong, the name is the only thing affected.

I am renaming rather than restructuring, for example by moving the header construction into its own method so the shadowing goes away by scope. Extracting methods would also mean deciding what to pass in and return, such as `configuration`, `activity` and `header`. That is a larger change with more room for mistakes. Plain renames are local, mechanical and easy to check. Every changed name is a local variable in this constructor, so nothing outside the method can depend on it and no other file needs touching. I still need to catch every use. The `title` local in particular has several call sites, and missing one would either fail to compile or, worse, resolve to the field. Because the field is a text view and the local is a LinearLayout, a slip in `setOrientation` or `title.addView` would fail to compile, but `setPadding`, `setLayoutParams`, `setGravity` and `header.addView(title)` would still compile. Even so, I will check each call site by hand, including the `addView` calls, the padding, the gravity and the layout params.

The existing comments about the background image scaling to the window size, the side margins reserving room for the buttons, and `onSizeChanged` replacing the initial width still hold. They need no edits.

There is no behaviour to change, so a test should pin down that nothing moved. After construction, the window view's layout params equal the configured `window.width` and `window.height`. The view with `ID_TITLE` is a child of a horizontal, centre-gravity LinearLayout inside the header. That LinearLayout's left and right margins equal the button margin plus the button width on each side. The initial `width` equals the configured window width minus the container's horizontal padding. The animator also receives the same dimensions.